Red-packet coupon amounts can have fractions (for example 0.5 yuan), but the pay button rounds them down to whole numbers. The coupon label shows the wrong value and the discounted price on the button is computed wrongly. Fractional coupon values should be displayed and deducted exactly.

In the pay button, both the coupon label and the price deduction take their value from RedPackageConfig.RedPackageHelper.getCouponPrice and store it in an int. The label formats String.valueOf(coupons) into voice_vip_bottom_coupons_desc, so a coupon of 0.5 shows up as 0 or some other truncated number. In the deduction branch, used when the user is logged in, not VIP, and not in show mode, price - coupons also uses the truncated value. The cause is the integer return type. The helper probably needs to return a float, and the config field behind it probably needs to become a float too, so that is where the real fix lies. Adding a cast here would not bring back the lost fraction.

In this file, both locals become float. price is already a float, so the subtraction and the price - coupons < 0 check, which falls back to 0.1f, keep working unchanged. One side effect is that the label text now shows a decimal, e.g. "5.0" instead of "5", so whole-number coupons look slightly different. I still need to check whether that formatting is acceptable, and I need to find the other callers of getCouponPrice. Tests should cover a 0.5 coupon being shown and deducted, and a coupon larger than the price producing 0.1.